The video channel category fragment hooks into its lifecycle through overrides with unclear names (a, E, h, x, getPageCode). It reaches the tab bar through an older host-activity interface and reports its category through an older reporter object. Nobody can tell which callback runs when, and the fragment no longer fits the current base fragment and host-activity contracts. I want it to use the standard Fragment lifecycle callbacks and the current base-class and host-activity API. Every behaviour must stay the same: the "k" page code, loading on resume, cleanup on view and fragment teardown, and the bookmark update guard.

Right now the fragment overrides a(Bundle) for setup, E() to show the tab bar and reload data, h() to drop the view-model observers and release the adapter, and a() to remove the view model from the lifecycle. It returns "k" from getPageCode() and reloads data from refresh(). It casts the host activity to IActivityListenerGetter to get iTabBar, passes the DMP page to dmpReporter.setCategory, and skips bookmark updates when the activity is gone or x() is true. Going by what each body does, these are onCreate, onResume, onDestroyView and onDestroy. x() is probably the removal check.

The cause is that the fragment was written against a base class and support library whose methods carry unclear names. The base fragment it extends now exposes standard Fragment callbacks. It declares screenId as an open property, implements ActionView, which I expect declares onActionDone, and keeps the DMP page in a dmpPage field whose category I set directly. The host activities offer the tab container through ComponentProvider. Other fragments, such as WebNewsFragment and ChannelPagerFragment, are moving from p(), q() and g() to getActivity(), getResources() and setArguments(). This fragment has to line up with that, or it stops compiling.

I could keep the old names and add thin forwarding overrides, but that leaves two names for every hook, and the unclear one is still the one maintainers read. I will rename each override to the callback it already acts as and leave every body as it is. So super calls stay first, onResume still calls tabBar.show() and viewModel.loadData() on every resume, and onDestroyView still removes the observers before releasing the adapter. initMainView becomes setupViews for the same readability reason, and its body stays unchanged.

A few edge cases need care. onCreate still returns early when there is no activity, so lateinit fields like tabBar stay unset in that case, as they did before. The host cast stays a hard cast. If the host does not implement ComponentProvider, it throws, and the comment has to name the new interface. The new base onCreate reads the popup manager with a soft cast, so this fragment is now the stricter of the two, and that is fine. For the bookmark guard I want isRemoving. I need to confirm that x() really was the removing check and not detached or hidden. Otherwise the guard would change meaning, and selectedIds would keep stale values in a different set of cases.

Other things to update: the comments that name x() and IActivityListenerGetter, and the import line. I also need to confirm that sendScreenView and the DMP setup still override something in the new base class. Every other subclass of the base fragment needs the same renames, which probably touches files I am not editing in this pass.

A test should pin down the behaviour that could change. Moving through resume must call loadData and show the tab bar. Destroying the view must remove the refresh-status observers and release the adapter. Destroying the fragment must remove the view model as a lifecycle observer. The screen id must still be "k". The DMP page must carry the channel category name. A bookmark update sent while the fragment is being removed must leave selectedIds unchanged.